When drawMatOnMatSafe copies a source Mat so that it runs past the right or bottom edge of the destination, it drops the last column and last row of the destination. Overlays near those edges should fill the destination right up to its edge.

The right and bottom clipping in drawMatOnMatSafe treats destROIR and destROIB as inclusive positions. It clamps them to dst.cols() - 1 and dst.rows() - 1 and shrinks srcROIR and srcROIB to match. These values are then used as exclusive end bounds for the ROI, so the final destination column and row are never written. The doc comment describes the same off-by-one: with dst 100 wide, src 20 wide and dstX 90, it says src columns 0..8 go to dst columns 90..98. It should be 0..9 into 90..99.

I'll clamp to dst.cols() and dst.rows() as exclusive ends and subtract only the overflow past those bounds from the source extent. I'll also correct the comment's example. The left/top clipping and the no-overlap guard probably need no change, but I'll check that the guard still rejects empty rects. Tests should cover the documented example and check that dst column 99 gets src column 9. They should also cover the same case on the bottom edge, a src ending exactly at the edge, and a src entirely beyond the edge.